When several cropped pages are sent to word OCR from the image JS API handler, the run should be tracked under the id made for that request. The result page should then be found for it and handed the expected page count. Each page's outcome should reach the handler through the document OCR callback.

Right now the handler makes a requestId and passes it to every dispatchPageCrop call. It stores the id on the WordOcrTask with setRequestId and gives each page a PageOcrCallback. WordOcrTask uses its groupId in bindResultHelper to look up the result page (WebResultJsEventHelper.findByGroupId). It hands that page the loader and the total, then emits it on the result subject, which the AnimationEndListener subscribes to. Unless groupId is the requestId, that lookup probably misses the pages of this run. I therefore call setTaskId(requestId), which replaces the constructor's groupId, before setTotal and before the subscription.

For the per-page callback I switch to the DocOcrCallback class in the image package, with the same arguments: count, total, bizName, the current-page flag and dialog. A DocOcrCallback interface with that simple name exists in another package, so I write the fully qualified name to avoid an ambiguous import. Other places that still call setRequestId or use PageOcrCallback need a look. A test should check that the task's group id equals the requestId after dispatch. It should also check that the result subject emits once the group's result page is bound.